The splash screen misbehaves when location is off. Tapping "Sim" on the GPS prompt opens the security settings screen instead of the location settings. And if the user leaves the splash while its countdown is running, the countdown still finishes and moves the app on. It can fire more than once after repeated resumes. "Sim" should go straight to location settings, and the splash should only advance while it is in front.

Right now, when GPS is on, every resume of SplashActivity creates an anonymous new Timer and schedules a TimerTask that calls proceed() after SPLASH_TIMEOUT. Nothing keeps a reference to it. So if the user backs out or switches away, the old task still runs. If they come back, a second timer is also running, and proceed() can be called twice. The "Sim" button builds an Intent with Settings.ACTION_SECURITY_SETTINGS. On current Android that is not where GPS is toggled. ACTION_LOCATION_SOURCE_SETTINGS is the right action. The same mistake appears in the other activities' GPS dialogs, so I'll fix them the same way.

I'll keep the Timer in a field and cancel it in an onPause override. Pause is the natural counterpart to the resume that schedules it, so the countdown restarts in full each time the splash comes back. A null check is needed because the GPS-off path never creates a timer. Stopping in onStop instead would let the task fire while the splash is partly covered. A test should check two things: pausing before the timeout means proceed() never runs, and pause then resume gives exactly one proceed().